The adapters in the common module, including the settings list adapter, and at least one adapter in base_libs, get their layouts, strings, view IDs, drawables and dimensions through a separate AppResources class. They do not use the module's standard generated resource class. In base_libs that class even uses its own nested names, such as LayoutsIds and IdsIds. This extra layer has to be kept in step with the real resources by hand and makes the code harder to read. The adapters should use each module's own R class directly, and every screen should look and behave exactly as it does now.

Today SettingAdapter inflates AppResources.layout.item_setting in createHolder. It fetches the output-size labels through AppResources.string.regular, high and auto, depending on whether the stored OUTSIZE value equals AppUtils.mixMode, equals AppUtils.maxMode, or matches neither. SettingHolder then finds eight views (iv_icon, tv_name, tv_name_hint, ll_item, iv_go, tv_version, top_line, bottom_line) through AppResources.id. Nothing about the behaviour is wrong. The problem is the indirection itself. Every resource lookup goes through a class that mirrors what the build already generates as mobi.alriro.common.R. Each new resource then means touching two places, and a wrong mapping would point at the wrong resource without any error.

I'd rather remove the indirection than keep it and tidy it. Keeping AppResources and making it forward to R would still leave a parallel set of names. The base_libs variant shows how those names drift away from the real ones: LayoutsIds where R has layout. Importing R in place of AppResources and keeping the same field names is the smallest edit in this file: the nested names used here (layout, string, id) already match R's. The edit is mechanical, and it should not change which resource any line refers to.

Each name has to exist in the common module's R. Those names are item_setting, the three strings and all eight IDs. If any of them actually comes from a dependency's resources, it may need that library's R, depending on how the build is set up. Library R fields are not compile-time constants, but this file uses them only as method arguments, not in switch cases, so that does not matter here. The same swap has to happen in ShareAdapter, GallerySelectAdapter, PicTextAdapter, LongPicAdapter and the base_libs AdjustItemAdapter. That last one also has to map LayoutsIds to layout and IdsIds to id. Whether AppResources can then be deleted still needs a check for remaining callers.

A test should confirm that the settings item inflates and that all eight holder views are non-null. It should also check the hint text for each case: "regular" for mixMode, "high" for maxMode, and "auto" for any other stored value, including the empty default.